The live assessment screen no longer builds. The assessment and topic view models, and the chat input bar binding, now use new member names. The fragment still refers to the old ones: the topic LiveData, the current assessment config, and the input bar's video-call button. Please bring the fragment in line with those names so it compiles again and behaves as before. The start-meeting dialog should still show the assessment title, and topic creation should still send the right assessment and payment-authorization ids. The video-call button should still appear or hide under the same condition.

Today the fragment gets the shared AssessmentViewModel from the activity and a fragment-scoped CommunityTopicAddViewModel, then observes `meetingModel.communityTopic` with a DiscussionBoardStateObserver. The start-meeting dialog formats `topicModel.currentConfig.getTitle()` into an HTML string. Both topic-creation paths pass `topicModel.currentConfig.getId()` as the assessment id and use the same id to look up the saved payment authorization. Separately, the visibility computed for the video-call control is applied to `mBinding.inputBar.videoCallButton`.

The cause is a rename elsewhere. The activity-side assessment view model now exposes its config as `assessmentConfig`; the discussion board controller already reads `viewModel5.assessmentConfig.getTitle()` for breadcrumbs. I need to check that AssessmentViewModel uses the same field name, and the activity code suggests it probably does. The topic LiveData on CommunityTopicAddViewModel is now `topicData`. The chat messages binding no longer has `inputBar`: ChatMessagesFragment wires ToggleClickListener, the listener the old video-call button had, onto `mBinding.searchAutocomplete.offsetViewLeft`, and ConferenceMenuFragment and TopicMeetingFragment anchor their call popups to that same view. So that view is the one whose visibility this fragment must control.

I could add compatibility getters that keep the old names on the view models, or an alias in the binding. I won't. The sibling classes have already moved to the new names, and two names for one field invites one of them to drift. A generated binding can't carry an alias anyway. The fix here is a direct one-for-one substitution, with no change in logic.

The two `topicId == 0` branches need care because each reads the config id three times: once as the assessment id and twice in the payment-authorization ternary. All of those must switch, or the file won't compile. The ternary keeps its meaning. A stored authorization id above 0 is boxed into an Integer; anything else becomes null. The file-id rule in the message path is untouched: `fileId > 0` or null. The button-retry path keeps its null file, empty message and `true` flag. The comment about `meetingModel` being scoped to the fragment stays accurate, because the ViewModelProvider owners don't change. Beyond this file, I should search the project for any remaining `currentConfig`, `communityTopic` or `inputBar` references, since further files are being updated alongside this one.

Tests should pin down the following. The dialog text contains the title from `assessmentConfig`. With no topic, `createTopicWithMessage` receives `assessmentConfig.getId()`, the community id and `selectedIndex`. The authorization argument is null when the stored value is not positive and the value otherwise. In the message path a non-positive file id becomes null. The visibility toggle acts on `searchAutocomplete.offsetViewLeft`, the view that carries the video-call click listener. Changes emitted on `topicData` should reach the DiscussionBoardStateObserver. A clean build of the module is the first check.